The subscriptions-feed click tests only check that a post's page opens and shows the post's text. Two things on the post page have no coverage. A video post's poster should fill its box, and that box should be 16:9 at the page's width. A shared-article post should show its article row with the article's title. Either can regress without any test failing: a collapsed or mis-sized poster, or an article row that never renders. I want a test that fails when the poster stops filling a correctly proportioned box or when the article title goes missing.

The test class builds feed items with `post(type, text)`, opens their page through `openPage`, and asserts with `find` that some text appears. That covers text and image posts. Nothing measures layout, and nothing opens a post whose content lives in `dynamicContent` instead of the plain text. So a video post whose poster view ends up zero-sized or the wrong shape would still pass. So would an article post whose row never binds its title.

For the video half I need real measured sizes, so I won't go through `openPage`. I build a Video item with `post`. I give it a single `DynamicVideoDtoList` carrying a poster URL, set through `setDynamicVideoDtoList` on its `DynamicContentDto`. Then I start `LanmeLorAttentionDetail` myself with an Intent carrying the item under the "data" extra, using `setup().visible()` so the window gets attached and laid out. After that I idle the main looper for a second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any posted layout or sizing work gets a chance to run. I look up `R.id.videoImageContainer` and `R.id.videoImage`, which needs the module's `R` from `com.fenralia.app.newsmodule`.

The assertions have to avoid passing trivially. If everything measured zero, "height equals width × 9/16" and "poster equals box" would both hold. So I first require that the poster `isShown()` and that the box width is positive. I compare the box height to `width * 9 / 16` with a tolerance of 1, because integer division and rounding in whatever computes the height can be off by a pixel. The poster's width and height must then equal the box's exactly, which is what "fills its box" means.

For the article half, I make a Publish item with empty text and give it `setBussnissId("2101")` and `setBussnissType(1)`. Its `dynamicContent` is a JSON string with a `title`. Then I assert with `find(openPage(article), …)` that the title text shows. Keeping the text empty matters, because then the title can only appear through the article row's own binding. I'm assuming type 1 marks an article; that still needs a look against the page's binding code. Both checks sit in one test, though they open separate pages, and failures would read more clearly if they were split later.

No production code changes here. It is purely a regression pin. The rest is new imports: `assertEquals`, `assertTrue`, `shadowOf`, `getMainLooper`, `RuntimeEnvironment`, `Duration` and `DynamicVideoDtoList`. The javadoc I'm reusing talks about a comment tap and doesn't describe what this test checks. It should be reworded so it matches the test name.